Facets in a verse search come back in the wrong order. The facet sort chains its count comparator with two tie-break comparators, but those kinds order MirrorPairs, not facets. Facets should tie-break by their own fields, so that the 18 facets returned are the right ones.

The facet list is sorted by a Comparators of kind 27 (by count). That is wrapped in a ChainedComparator of kind 8, and that in turn in one of kind 9. ChainedComparator is a merged class whose byte picks the behaviour. Kinds 8 and 9 are the tie-breaks for MirrorPair, and the facets' own tie-breaks are kinds 30 and 31. With 8 and 9, facets that tie on count are compared as if they were MirrorPairs. That probably either orders them wrongly or fails a cast inside the comparator. Because SetUtils.take keeps only the first 18 after sorting, a wrong order also changes which facets are returned.

The fix is to pass 30 and 31 and keep the count comparator as the primary key. I'm keeping the chained construction rather than writing a new comparator, because the merged class already carries the facet orderings. I'll add a comment saying that kinds 8 and 9 belong to MirrorPairs. A test should feed facets that tie on count and check that the tie-break order and the 18-item cut are what the facet fields dictate. I still need to check that kinds 30 and 31 really compare the Facet fields in the intended order.